The callback lists in RobotSDK for speech, touch-key and PIR listeners are raw ArrayLists. Because of that, the compiler gives unchecked and raw-type warnings, and every dispatch loop needs a manual cast on each element. Nothing stops a wrong kind of object from being put into a list. The failure would only show up later as a ClassCastException on the service delivery thread. I want these lists and their iteration typed by listener kind, so mistakes are caught at compile time. Dispatch behaviour, ordering and locking must stay exactly the same.

Today speechCallbacks, touchKeyCallbacks and pirCallbacks are declared as raw ArrayList. Inside the ThirdpartApplicationControllerStub, each handler locks its list and walks a raw Iterator. It casts each element to SpeechCallback, TouchKeyCallback or PirCallback, then invokes it. The lists carry no element type, so the compiler cannot check what gets added. A bad entry would only fail at dispatch time, inside the synchronized block on the service thread. That is the worst place for it to surface. The fix is to parameterise each list and its iterator with its listener interface, and drop the casts.

I'm keeping the explicit Iterator loops rather than converting to for-each or swapping to a different collection such as CopyOnWriteArrayList. A different collection would change the documented contract. Today listeners are called under the list's lock, in registration order, and must not modify the same list from inside a callback. Keeping ArrayList with synchronized (list) keeps all of that unchanged, and keeps the per-event behaviour the same: a fresh RobotKey per touch listener, and one shared Pir per PIR event. I'm also spelling out the type arguments on the constructors instead of using the diamond. That avoids any dependence on the source level the build targets.

The register and unregister methods elsewhere in this class probably add to and remove from these fields. They still need a look to confirm they only pass the matching interface type. Any call that now mismatches will fail to compile, which is the point. There's no runtime behaviour change to test beyond what exists. A test could still register two listeners of each kind, fire onSpeech, onKeyDown and the PIR callback on the stub, and assert both listeners are called in registration order with the expected arguments.